The two helpers on EditorApp that strip the mode-specific commands from the screens have names that don't say which mode they belong to. The one called when leaving or re-entering bluebox mode reads as if it removes "select" commands, and the one used for morph mode reads as if it removes "list" commands. Callers across the navigation controller, state machine, file browser, popups and camera code have to guess which one matches which mode, and mismatches are easy to write. Rename them after the modes they serve. Behaviour must not change at any call site.

Today EditorApp has two near-identical cleanup methods, removeSelectCommands and removeListCommands. Both start by removing backCommand from mainMenu, optionsForm and canvas, and both end with removing cancelCommand from the canvas. In NavigationController the pairing is consistent. removeSelectCommands is called whenever blueboxMode is set, as in the "if(app.blueboxMode) app.removeSelectCommands(); else if(app.morphMode) app.removeListCommands();" pattern. It also runs in the bluebox entry path just before blueboxMode becomes true. removeListCommands is called around morphMode, as in the branch that sets morphMode = true and goes to state 905.

The names themselves carry no information about that pairing. "Select" and "List" describe nothing a reader can map to a mode, so every call site relies on the surrounding condition to explain itself. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong. Naming the methods after their modes, removeBlueboxCommands and removeMorphCommands, makes the branch bodies read the same as their conditions.

I considered merging the two methods into one that takes a mode, since their bodies clearly overlap. I won't do that here. Their middle sections are probably not identical, and folding them together would change behaviour at call sites where only one set should go. A pure rename keeps every call doing exactly what it did, which is what I want for a readability change. I also won't add wrapper methods under the old names. The methods are package-private, so every caller is inside the project and can be updated in one go. Keeping the old names alive would only keep the confusion around.

Every call site has to move with the declarations, or the build breaks. In NavigationController there are many of them: the bluebox states (602, 610, 663, 689, 2849's region, and the camera and state-649 paths), the morph states (695, 697, 703, 704, and the isReady branch), and the shared exit and recorder paths that choose by mode. EditorApp also calls both methods internally, for example in case 698, the 645/644 and 647 transitions, the 681 branch, the default changeState chain, and the stateTicks reset. Beyond those files, PopupAlert, FileBrowser.refreshForMode, OptionsForm, CameraCapture, StateMachine (612, 613, 684) and ScreenNavigator all need updating. ScreenNavigator calls them through a field named controller rather than app, so a plain text search on "app.remove" would miss those calls. I need to search on the method names themselves.

The one thing to watch is mapping each old name to the right new one. A few NavigationController sites call removeSelectCommands without an obvious blueboxMode check nearby, such as 602, 610, 689 and the clearSelection paths. They still map to removeBlueboxCommands, because the rename is one-to-one by method, not by my reading of the context. Likewise, removeListCommands always becomes removeMorphCommands, even at 695, where the next step is showing the tool list.

There is no new behaviour to test. The check that matters is that the project compiles and that no reference to either old name remains. A quick smoke run through entering and leaving bluebox mode and morph mode should show the same command sets on the canvas, mainMenu and optionsForm as before. In particular, backCommand and cancelCommand should still be gone after each transition that used to clear them.